A list item view measures its width wrongly. It passes the raw width measure spec back into MeasureSpec.makeMeasureSpec instead of using a real pixel size, so the reported width is garbage and the item cannot size to its content. A second problem: when a recycled item no longer has an icon, the old icon stays visible. Rows should take their given width, fall back to their content width when none is given, and never show another row's icon.

In onMeasure, ListItemView calls super.onMeasure and then overrides the measured size. Height is minHeight plus one pixel when showDivider is set, and that is fine. Width, though, is MeasureSpec.makeMeasureSpec(widthMeasureSpec, EXACTLY). That treats a packed spec as a size and returns a packed spec where setMeasuredDimension expects plain pixels. I'll use getDefaultSize(getMeasuredWidth(), widthMeasureSpec) instead. getMeasuredWidth() is the width that super.onMeasure just worked out from the children. getDefaultSize returns the spec's size for EXACTLY and AT_MOST and falls back to that measured width for UNSPECIFIED, which is what "the given width, or the content's width" means. I'm not using resolveSize here because it would shrink to the content under AT_MOST, and rows should fill the offered width. I'll add a comment saying this.

In the branch that sets up the icon, the no-icon path only changes layout params and the margin. The drawable from an earlier bind stays on iconView. Clearing it with setImageDrawable(null) fixes that. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED width specs and check the widths. It should also rebind an item from having an icon to having none and check that iconView's drawable is null.